ReaderFragment uses bare literals where framework constants exist: 0 as the popup's background colour, the camera permission as a raw string, and 0 as the "granted" result. A reader has to know or look up what each value means. These should read as the named Android constants, and behaviour should stay exactly the same.

In ReaderFragment, the popup dialog gets its background from ColorDrawable(0), which is fully transparent. The camera check passes "android.permission.CAMERA" to ContextCompat.checkSelfPermission and compares the result to 0. The same string is then passed to permissionLauncher.launch. There is even a comment that explains 0 means granted, which is a sign the code doesn't say it on its own. I'll swap in Color.TRANSPARENT, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest, android.content.pm.PackageManager and android.graphics.Color. These resolve to the same values, so the dialog background and the grant/launch branch behave as before. Using the constant in both the check and the launch also keeps the two permission names from drifting apart.

The comment about "a result of 0 counts as granted" now mostly repeats the code, so it could be trimmed. The zoomStep comment stays as it is. Other classes are getting the same treatment with named constants for flags, colours and parser event types. No new logic goes in. A test only needs to pin down two things: the camera starts when permission is granted, and the launcher is asked for the camera permission otherwise.